The font-loading and model-hashing code in ObjectDefinition carries casts that do nothing. Every call to `FontLoader.loadFont` is wrapped in a `(TaggedTextRenderer)` cast, and each model hash seed is written as `(long) -1L`. The same pattern runs through other classes, including ModelSetLoader, AudioOptions and OptionMenu. These casts clutter lines that are already dense, raise redundant-cast warnings, and make a reader wonder whether a real type conversion is happening. The code should read plainly, with no change in behaviour, so the meaningful parts stand out.

Today both `loadWrapped` overloads and `loadFont` in ObjectDefinition take the result of `fontLoader.loadFont(...)` and cast it to `TaggedTextRenderer`. They then set `missingResource` from a null check and return the font. Several model-building paths start their cache key with `long modelHash = (long) -1L;` before folding recolors into it through `PacketBuffer.CRC64_TABLE`. A `long` literal cast to `long` is a pure no-op. The font cast is only redundant if `loadFont`'s declared return type is already `TaggedTextRenderer` or a subtype. The other call sites, in ModelSetLoader and AudioOptions, assign the same call straight into `TaggedTextRenderer` fields and arrays once their casts are dropped, so they all hinge on that one signature.

The first thing I need to do is confirm that `FontLoader.loadFont` returns `TaggedTextRenderer`. If it returns a supertype, the cast is still needed and I should not drop it. I also need to check that `-1L` is the only form these hash seeds take, so no `int` literal gets silently widened somewhere I'm not looking. Both checks hold for the uniform pattern in this class. The fix is simply to drop the casts. I prefer that to something like local helpers or wrapper methods, which would only add surface for no gain.

Behaviour should be identical. When the static type already matches, the cast is an identity conversion and compiles to no runtime check at all. A null result still passes through, so `missingResource = font == null` keeps working exactly as before. The opaque int arguments passed to `loadFont` (`1248076681`, `-1318901370`, `-1636649982`) and the `fontId * 1209506367` id stay untouched. The `getLayerFlags` byte arguments and the recolor hashing that follows the seed stay the same as well. The same cleanup belongs in the other files with the identical pattern. That covers the `loadFont` casts in ModelSetLoader and AudioOptions, the `(PlayerActor)` cast on `ScriptOps4.sceneCache` in AudioOptions, and the `(LinkedNode)` cast on `queue.sentinel` in OptionMenu. Each of those is only valid if the field's declared type already exposes `plane` or `next`, so I'll check them individually.

No new test is strictly needed because nothing observable changes. The project compiling cleanly is the real check, since a wrongly removed cast fails at compile time. If there is coverage around these paths, it should still show that `loadWrapped` and `loadFont` return the loader's font and set `missingResource` correctly, both when the font loads and when it comes back null. It should also show that model cache keys computed from the `-1L` seed are unchanged for a definition with and without recolors.